The login response type is called `LoginResult2`. The name is unclear and suggests a leftover second version, not the result of a user login. Give it a name that says what it holds. The SDK's API, its callbacks and this server-flow test should all use the new name.

Today `UserApi.loginUser`, the Facebook, Google, Line and Twitter login calls, and `getUserByOauthToken` all deliver a `LoginResult2` through `ResponseCallback`. The platform callbacks in the presenter package implement `ResponseCallback<LoginResult2>` and pass the result on to `LoginPresenter.handleLoginResult`. The trailing "2" says nothing about the contents. I am renaming the class to `UserLoginResult`, which matches the `user/login` endpoint and the other `*Result` response types.

I am doing a straight rename and not adding a new type beside the old one. The endpoints and callbacks share a single response type, so an alias would only keep the confusing name around. Every place that uses the class has to change along with it: the interface signatures, each platform callback, `PasswordLoginCallback`, and this test. In the test, the `AtomicReference` and the anonymous `ResponseCallback` passed to `api.loginUser` must take the new type. The credentials and the assertions stay the same. The test should still compile and capture a non-null login result. Any serialization that is keyed by class name probably needs a look.